The abstract base class that our list fragments extend is named PlainActivity, but it is a fragment, not an activity. The name misleads anyone reading CartFragment and its sibling fragments. Give the class a name that says what it is, and keep behaviour the same.

Right now CartFragment extends PlainActivity. That base class lives in the base package and extends BaseCoordinateFragment. Its own doc comment says it adds nothing and that its onCreate only delegates. So the class is a fragment that carries an activity's name. In a codebase that also has a real ListPagerActivity, this makes every "extends PlainActivity" read as if the fragments were activities. Renaming it to CoordinateListFragment fixes the name while keeping the class and its hierarchy as they are. Merging it into BaseCoordinateFragment would be a larger change, and nothing here asks for it.

Because this is a pure rename, every user must switch both the import and the extends clause in the same change. That covers CartFragment, NextListFragment, PantryItemListFragment, BundleFragment and probably others, otherwise the build breaks. I should also search for leftover references in XML or reflection. Nothing at runtime should change. A clean compile, plus the existing fragment tests still passing, is enough to pin that down.